The two request-building methods in the bill detail screen, one fetching billing details and one deleting a billing item, name their request body `entity2`. No `entity` exists in either method, so the "2" suggests a missing first entity and misleads readers. The local should get a plain, descriptive name. Behaviour and the endpoints called must stay exactly the same.

Both methods build a `StringEntity` from `params.toString()` and hand it to `HttpClientHelper.postJsonEntity`. One posts to "jws/patient/opd/getBilling" with a `BillDetailResponseHandler`. The other posts to "jws/patient/opd/deleteBillingItem" with a `DeleteBillResponseHandler`. In each, the entity is stored in a local called `entity2`. The numeric suffix hints at an earlier `entity` that is probably left over from some older shape of the method, and it makes a reader look for a sibling that isn't there. I'll rename it to `entity` in both places and touch nothing else. The entity construction, the URL resolution via `ApiUrls.resolveUrlForContext`, the handlers and the `UnsupportedEncodingException` that the comment explains all stay as they are.

The name is local to each method, so no other code depends on it. I still need to confirm that neither method already declares an `entity` in the part of its body I haven't looked at, because a duplicate would not compile. This is a pure rename, so no new test is needed. The existing request flows should behave identically, and a successful build is the main check.